The MenuBox popup sets its opaque black background from a raw hex literal held in a throwaway local variable. That is harder to read than it needs to be. The background should be stated plainly as black, with the popup's appearance and behaviour left exactly as they are.

The MenuBox constructor sets the width and height to WRAP_CONTENT and then builds a ColorDrawable from the literal 0xff000000. It stores that drawable in a local named dw, which is used once and passed straight to setBackgroundDrawable. The comment above it already says the background is opaque black. The literal only says so in encoded form, and the local adds nothing. Color.BLACK is the same ARGB value, 0xff000000, so switching to it changes nothing at runtime. It just states the intent in the code.

I'll import android.graphics.Color and construct the ColorDrawable inline inside the setBackgroundDrawable call. I'm not moving the colour into a resource, because that would mean adding a resource file and a Context lookup for a fixed value. The comment stays, since it still matches. No other code refers to dw, so nothing else needs to change. If there is a test, it only needs to confirm that the popup's background is a ColorDrawable whose colour is Color.BLACK.